When the crop selection screen is recreated, for example after a rotation or other configuration change, the fragment holding the user's crop selection is thrown away and replaced with a fresh one. Any in-progress state is lost. Recreation should keep the existing fragment and its state.

Right now onCreate in FocusCropSelectionActivity always starts a transaction that replaces whatever sits in activity_crop_selection_fragmentContainer with a newly built FocusCropSelectionFragment under its TAG. On recreation the support fragment manager has already restored the previous fragment from the saved state. The unconditional replace then discards it, so the user's selection and any fragment state are lost. It is also wasteful, because a restored fragment gets built and then torn down at once.

The usual fix is to run the transaction only when savedInstanceState is null, which means a fresh start. I could instead look the fragment up by tag and skip the transaction if it is present. The savedInstanceState check is simpler and is the standard pattern, since the manager always restores on recreation. I will update the comment to match.

The `fragment` instance is probably still constructed on every onCreate. If other code in the activity keeps a reference to it, that reference would point at an unused instance after recreation. That needs a look, and a lookup by tag might be needed there. The hidden appBar logic in settings mode runs either way.

A test should recreate the activity and check two things: the container holds the same restored fragment, and its state survives. It should also check that a fresh launch still adds the fragment.